Publishing an album fails silently in most cases. The album list hears nothing when the number of uploaded page URLs does not match the template's pages, or when the server answers without ret "0". It does hear a plain "creatfail" when the request itself fails, but that report lacks the template, script path and comment needed to publish again. Every failed album creation should report "creatfail" together with what is needed to retry, so the list can show the failure and offer a re-publish. The service should also end once creation has succeeded or failed.

Today `ReleaseAlbumService` posts to `album/addAlbum.do` only when `urlList.size()` equals `posttemp.getModellist().size()`. When the counts differ, it posts nothing and broadcasts nothing. In `CreateAlbumHandler.onSuccess`, the only outcome that broadcasts is status 200 with a non-null model whose ret is "0". That path calls `cancleYJ()` and sends "success" with the albumId. A status other than 200, a null model, or any other ret falls through with no broadcast. Only `onFailure` sends "creatfail", and it carries no template extras. None of these paths calls `stopSelf()`, so as far as this flow goes the service stays alive after its work is done.

The cause is that the failure report lives inline in `onFailure` only, and the other failure branches never reach it. Copying that block into each branch would spread three slightly different broadcasts around. I'd rather have one private helper that builds the "creatfail" intent on the existing `broadcast_refresh_createalbum_success` action. It adds `templeId`, `jsFilePath` and `mAlbumComment` as extras, sends the broadcast, and stops the service. The count-mismatch branch gets an `else` that calls the helper. `onFailure` calls it in place of its inline intent. In `onSuccess`, the "0" branch stops the service and returns after its broadcast, and everything else falls through to the helper. The early return matters: without it a successful creation would also report "creatfail". `cancleYJ()` stays on the success path only, so the pages the user submitted probably survive a failure and can be reused when retrying.

Edge cases: a non-200 status, a null model and a non-"0" ret all now end in the same failure report. A mismatch between uploaded URLs and template pages is now reported rather than silently dropped. The comments that describe the old behaviour need updating: the one on the mismatch, the one on ret "0", and the one in `onFailure` saying no template extras are carried. The receiver of this broadcast in the album list needs a look, to confirm it reads `templeId`, `jsFilePath` and `albumComment` and offers a re-publish on "creatfail".

Tests should pin down each path. A count mismatch broadcasts "creatfail" with the three extras and makes no request. A 200 reply with a non-"0" ret, or with a null model, does the same. A network failure also carries the extras. A ret of "0" broadcasts "success" with the albumId exactly once and no "creatfail". In every case the service stops afterwards.